The karaoke effect settings in PlaybackSettings, and the same effect handling across the player service, dialogs, FxSetting parsing and the karaoke page, key effects by bare numbers such as 65544, 0 and 8. Nothing says which effect each number means, and any place that drifts out of step breaks silently. Effect types should be identified by their meaning, consistently everywhere.

Right now PlaybackSettings fills its effects map with the literal keys 65544, 0 and 8 for damp, DX8 chorus and DX8 reverb. The player service, FxSetting's factory switch and KaraokePage repeat all three of those literals, while EffectsConfig repeats 0 and 8 and each of the three Fx dialogs repeats its own one. They only stay in agreement because everyone copied the same numbers. These values are the BASS effect type identifiers, so I want each site to reference BASS_FX.BASS_FX_BFX_DAMP, BASS.BASS_FX_DX8_CHORUS and BASS.BASS_FX_DX8_REVERB from the library directly. The alternative is a private constants class of our own, but that would just be a second copy of the library's values.

The literals match those constants, so behaviour must not change. The keys used for saved preferences and for FxSetting's type parameter stay numerically identical, and no migration is needed. The constants have to be compile-time finals, because FxSetting uses them as switch case labels. Comments that still cite raw numbers can stay, since the values are unchanged. A test should check that each constant equals its former literal, and that FxSetting still builds the correct subclass for each type.